The game screen has a colour key that shows what each bubble colour means during a guess: for example, which colour marks a correct answer and which marks a wrong one. It can be opened from the on-screen help button and from the "Help" options-menu entry. Nothing checks that both routes keep working and show the right content. A regression here would leave new players unable to read their feedback. Cover this behaviour with a test.

The only change I need is a new test in GameScreenTest. The help button and the Help menu item both open a key dialog. That dialog reuses the bubble word view with the word "KEY" in its `tower` field. It labels the strong/correct and wrong bubbles with the `keyCorrect` and `keyWrong` strings and has a `restart_button` that closes it. No existing test in this class pins any of that down. I'll start an easy game with the existing helper and click `help_button`. I'll let Robolectric idle, then take the latest dialog from ShadowDialog. I'll read `tower` through ReflectionHelpers, which avoids needing a getter. Checking that `easystrongBubble` has a positive width tells me the layout really got measured and the bubble isn't collapsed.

For the menu route I could look for a menu inflated by the activity, but a RoboMenu passed straight into `onCreateOptionsMenu` is simpler. I then call `onOptionsItemSelected` with the `helpMenu` item. I check the item's title is "Help" and that a fresh dialog is showing with the `keyWrong` label. The first dialog is dismissed through its close button before the menu path runs. That way the second `getLatestDialog` can't pass on a stale dialog, and it also confirms the close button dismisses. No production code changes; the only new import is RoboMenu.